Buying only some of a package's subjects breaks the package's price for the rest of the session. After you pick a partial selection and reach the payment sheet, the package keeps that partial sum as its price. If you then open the same package again and choose all subjects, or buy the whole thing directly, the sheet shows and charges the old partial amount, for example ¥100.0, instead of the package's real price, for example ¥150.0. A partial purchase should affect only that one payment. The whole package should always show and charge its own price.

Right now the partial-selection path in the subject picker reads the total from priceText, strips the "¥" and writes that value, such as "80.0", back into payListBean with setPrice before calling showPayTypeDialog(). The payment sheet fills price_tv from payListBean.getPrice(). So the partial sum replaces the bean's price for as long as the bean lives. Every later sheet for that package reads the overwritten value: a full selection, the direct path, and the upgrade confirmation. The payment request built from the bean probably picks up the wrong amount too. That needs a check in the payment-building code, but the test expectations suggest it does.

I could restore the original price after the dialog closes, or copy the bean. Both are fragile, because there are several exits, including close_iv, cancelling, and the upgrade dialog. It is simpler to treat the price as an input to the sheet. I will make showPayTypeDialog take a price string and stop mutating the bean. The partial branch passes the value stripped from priceText. The direct path, the full-selection branch and the upgrade dialog's "继续升级" confirm each pass payListBean.getPrice(). The sheet puts the passed price in price_tv. Title, end time and labels still come from the bean. I also need to check whatever in the sheet builds the order amount or sends the price to the server. If it still reads payListBean.getPrice(), partial purchases would charge the full price, so it must use the passed value.

The test should make a partial purchase and confirm its amount. Then it should buy the same package again with everything selected and assert three things: the row still reads ¥150.0, the picker's priceText shows ¥150.0, and the paid order amount is 150.0.